The rewrite rules are moving to one shared set of node, context and rule-type classes. The formula-alias rule still uses the old query node, query context, options and rule-type classes, so it no longer fits the common rule base. It should use the shared types and behave exactly as before.

Right now FormulaAliasRule takes a QueryContext and registers as RuleType.FormulaAlias. Its apply takes a QueryNode and RewriteOptions, and appliesTo takes a QueryNode. The other rewriters are switching to SqlNode for nodes and RewriteContext for both context and options, and the RewriteRule base probably does the same. So this rule's constructor and overrides need the same signatures. I keep the logic as it is and change only the types: the constructor takes a RewriteContext and passes RewriteRuleType.FormulaAlias up, and apply and appliesTo take SqlNode. I won't add adapter overloads next to the old types, because the other rules don't keep them either.

The instanceof QueryExpression guard in appliesTo works the same on SqlNode. Inside apply, the options value is now a RewriteContext. I still need to check that the FormulaAliasFixer constructor and its calls accept that type, or the fixer needs the same update. A test should confirm that appliesTo still returns false for non-query-expression nodes. It should also confirm that a fixer's errors still accumulate in the shared exceptions list across calls.